In PnTetgen, the public tetrahedralize entry point only learns that the private tetrahedralize_ helper rejected its input by reading an instance field. The helper sets that field as a side effect, and the class keeps state just to pass this one result along. This is fragile: the caller depends on a hidden field being written at the right moments, and the instance holds state that belongs to a single call. The wanted outcome is that a rejected input still makes the public method return null, with the helper's outcome reported directly to its caller instead of through object state.

Today the private `tetrahedralize_` that takes PdVector and PiVector arguments sets `m_inputRejected` to true at its start. It returns early, leaving the flag true, in three cases: a vertex attribute vector is null or has the wrong size, the vertex marker count does not match the vertex count, or the element marker count does not match the element count. Only just before it calls the native overload does it reset the flag to false. The public method calls the helper and then checks `m_inputRejected` to decide whether to return null. The flag lives on the instance, sits beside the result fields that the field comment says are replaced on every call, and is written in only two places inside the helper.

The underlying need is that a one-off result is being stored as object state. It works, but it is indirect. Anyone editing the helper has to remember to set the flag on every new exit path, and the reset is easy to drop. I'll make the helper return a boolean: false on each of the three early rejections, true after the native call. The caller then tests the return value directly, and the field and its two writes go away. I considered an exception or a status enum, but the existing contract of returning null from the public method with a PsDebug warning is already set. A boolean keeps that behaviour exactly and adds nothing.

The helper's javadoc needs a @return note. I should also check that no other code reads `m_inputRejected`. It is private, so only this class matters. The native overload has the same name and returns void, and it is unaffected. A Java overload may differ only in return type when the parameter lists also differ, and here they do.

Tests should pin down three things. Mismatched vertex attribute sizes make the public method return null. A vertex marker or element marker of the wrong length also yields null. Valid input still reaches the native call and produces a result as before.